The per-enemy and hostage state fields on GameScreen have names that say the opposite of what they hold, or nothing about it. `active[i]` is true once shooter i is dead. `bossFlags` and `cellSeen` mark a mover or captor as dead. `hostageLives` counts hostages executed, not hostages left. The static positions `enemyX2`, `enemyX4` and `enemyY3` give no hint of which enemy they belong to. As a result the mission tests read backwards and are easy to get wrong. I want every one of these fields named for what it means, with game behaviour unchanged, and every test that uses them updated to match.

Today the mission-two test's `foe` helper looks for a live enemy with `!game.active[i]`. The boss-pair clause reads `game.active[4] && enemyY[i] > 450`, which means shooter #4 has fallen, yet on its face it reads as "#4 is active". The mover loop pairs `bossFlags` with `enemyX2`/`enemyY2`, and the captor loop pairs `cellSeen` with `enemyX4` and `enemyY3`. The mismatched suffixes on those last two are a trap of their own. In the full-run test, `assertEquals(0, game.hostageLives)` actually means "nobody was executed". The execution test waits for `hostageLives == 1` and then `== 2` as hostages die.

The cause is purely naming. Each flag array belongs to one enemy family (shooters, movers, chasers, captors) and one state (dead, gone, near, death timer, hits), but the names don't follow that scheme. I plan to rename rather than invert any meaning. Flipping `active` to a real "alive" flag would mean touching every write in the game logic and risk changing behaviour. Renaming keeps every value and every condition exactly as it is. The new names follow one pattern: `enemyDead`/`enemyHits`, `moverDead`/`moverHits`, `chaserSpent`/`chaserGone`, `captorDead`, and `moverX`/`moverY` and `captorX`/`captorY` for the statics. The hostage counter becomes `hostagesKilled`. Adding comments to the old names would leave every call site still reading wrong, so I'm not taking that route.

In this test file the conditions themselves stay identical; only the identifiers change. I need to be careful with the boss-pair condition: it becomes `game.enemyDead[4] && enemyY[i] > 450`, which now reads the way the comment above it describes. The loop bound switches to `enemyDead.length`, which is the same array under a new name. The wait for shooter #4 in the full run becomes "fire while `!enemyDead[4]`", which finally reads correctly. The final check combines `hostageThanked[0]`, `hostageThanked[1]` and `captorDead[2]`, and still expresses two hostages freed plus the third captor shot.

Other places need the same treatment. GameScreen is where the fields and statics get renamed, along with neighbouring oddly named members like `drops`, `menuRowY*` and the hostage booleans. The mission-three and mission-four tests use `active`, `bossFlags`, `groupOneHit`, `groupOneDone`, `bonusFrames`, `cellStates`, `bounceCounts` and `heldKeys`, so they have to switch too. Anything else in the project that reads these fields probably needs the same update, and I'll search for it rather than assume.

No new test is needed, because the behaviour doesn't change. The existing tests already pin it down: the full mission-two run ends in state 105 with zero hostages killed, and the execution test reaches 106 after two executions, with captor #1 dead and hostage #1 thanked. If these still pass unchanged in logic under the new names, the rename is faithful.